The shared database helper in the bc package is named BCBDHelper, which looks like "BD" got transposed from "DB". Rename it to BCDBHelper so the name reads correctly. All callers, including the test base class's setup, must keep compiling and behaving as before.

The shared SQLiteOpenHelper for roidmi_bc.db, which holds the bwr_player and channels tables, is a singleton called BCBDHelper. Its "BD" reads as a slip for "DB". The mismatch makes the class awkward to search for and easy to mistype next to the other DB-named pieces. A pure rename is the right fix. I don't want a deprecated alias or a wrapper class, because every reference lives inside the app module and can be updated all at once.

The class file moves to the new name, along with its constructor, getInstance and the ms_instance field. The database name and version stay untouched, so existing installs keep the same file. The callers I know of need their imports and references switched: ChannelDao, BWRDao, PluginBluetoothManager's "method.289.close.db" branch, and FmTest's setup call to closeDB. I still need to grep for other uses, such as reflection or string references. A test only has to confirm that everything compiles and that the FmTest setup still resets the DB between tests.